The dependency graph's feed and sharing functions build several app-wide objects themselves: the local database, remote config, the video player manager, and the deep link generator handed to the share repository. AppModule already defines how each of these is made, so there are two definitions that can drift apart. If the module changes how one of them is built, the graph silently keeps the old way. These objects should be made exactly as the module makes them, still once per graph, so there is a single source of truth.

Right now localDatabase() calls LocalDatabase.getInstance(application), remoteConfig() calls RemoteConfigImpl(), videoPlayerManager() calls VideoPlayerManager(application), and shareRepository() passes a fresh DeepLinkGenerator(application). Each is wrapped in single(...), so it is cached per graph. The construction logic itself copies what AppModule does, which is the cause of the drift risk. Other graph files have the same pattern: shared prefs, analytics, file cache, dual flow provider, ad preferences and the app info database. I'm moving all of them to the module together, with one cached AppModule instance for the graph.

I could call AppModule's provide methods directly, as I do for analyticsHelper, adPreferences and appInfoDatabase. Where the module has a matching Provide…Factory, though, I go through the factory's static provide(module, …). That keeps the same entry point the module's own wiring uses. Some factory names don't read like the type they return. ProvideAnalyticsFactory is used for RemoteConfig, and ProvideImageLoaderFactory for the share repository's deep link generator. Why they are named that way is unclear, so I need to confirm each factory's return type and the module method behind it before relying on it. The compiler will catch a type mismatch, but it won't catch a factory that builds a differently configured instance. Once this is done, the RemoteConfigImpl and DeepLinkGenerator imports are no longer used.

Caching stays the same because every accessor keeps its single(...) key. The database provider probably still goes through LocalDatabase's own singleton, and that needs a look so the graph doesn't open a second database. A test should check that each accessor returns the same instance across calls. It should also check that appModule() is shared rather than rebuilt, and that shareRepository still builds with its deep link generator and the shared postFeedDao().